The mod has no radiation status effect, and there is no brewable radiation potion. The after-war setting needs a harmful radiation effect that can be applied to players. The potion should be registered under after_war_mod:radiation, and the core test suite should confirm that both registrations resolve.

Right now the core test only checks that every sound in AfterWarModModElements.sounds resolves through ForgeRegistries.SOUND_EVENTS, plus the country_roads_take_me_home disc sound. Nothing covers effects or potion types, because the mod defines none yet. I'm adding a RadiationPotion mod element that registers a harmful Effect and a Potion, both named "radiation". It follows the existing element pattern: it has a sort number, it subscribes on the mod event bus, and its static fields are filled by @ObjectHolder. The Potion wraps an EffectInstance of the effect for 3600 ticks. Registration order matters, because PotionCustom reads the static potion field in its constructor. Effects should be registered before potion types, so the holder is probably populated by then, but that is worth confirming.

In CoreTest I want to pin down four things. Both static holders must be non-null after setup. Each must also be the same object that ForgeRegistries.POTIONS and ForgeRegistries.POTION_TYPES return for after_war_mod:radiation. That catches a wrong registry name or a holder string that does not match. A lang entry for effect.radiation probably still needs adding.